The outside-touch listener for the popup and several touch handlers elsewhere use opaque names like paramView, paramMotionEvent, i and j. That makes the dismiss condition hard to read and review. Rename them to say what they hold, with behavior unchanged.

In the popup's outside-touch listener, onTouch gets the top of the R.id.dialog view inside popup.contentView and stores it in i. It puts the event's Y as an int in j. When the action is ACTION_UP and j < i, it dismisses the popup, and it always returns true. With those names a reader has to work out that the check means "released above the panel". The comment already explains this, but the code itself does not. I rename the parameters to view and event and the locals to panelTop and touchY so the comparison reads as it is meant.

This is only a rename. The strict less-than, the ACTION_UP-only check, the integer truncation of getY() and the unconditional return true all stay exactly as they are. I apply the same naming to SlidingMenu's initialize and its touch handlers, and to the cell variable in VisibilityListener. Any test should confirm the dismiss behavior has not changed.